When exporting the log file fails, the export servlet gives the client no signal of failure. For a DataSourceException, DataExportException or IOException it logs the exception when tracing is on, builds an error message and then throws the message away. The caller gets an empty or partial response that looks like success. A failure while streaming the file also leaves the temporary export file open and on disk. Failed exports should be reported to the client as a server error with the message, and the temporary file should always be closed and removed.

In doPost the servlet opens a FileReader on outputLogFileName, copies it to the response writer in 128-char chunks, and only then closes the reader and deletes the file. If getWriter, read or write throws, the close and delete never run, and the temp file stays behind. Each catch block builds an errMsg string that nothing uses before returning, so the client never learns of the failure.

I'll wrap the copy loop in try/finally so that tmpFileReader.close() and tmpFile.delete() run on every path, and the existing catch blocks still handle whatever escapes. In each of the three catch blocks I'll use the errMsg that is already there and send it with sendError and SC_INTERNAL_SERVER_ERROR. I won't rethrow as a ServletException, because that gives a container-generated page and drops these specific messages. One edge case: an IOException can hit after part of the file has been written and flushed. At that point sendError would throw IllegalStateException, so I'll check isCommitted() first and only send the error while the response is still uncommitted. Once it is committed, logging is all I can do. Also, if close() throws inside the finally, delete is skipped. That is a minor leftover worth noting.

Tests should check three things. A forced DataSourceException returns a 500 with its message. An IOException raised mid-copy on a committed response does not trigger a second exception. The temp file is gone after both successful and failed copies.